After the my-land screen is left with back, without a sync, something can still save the land to the server later, for example a save that is called or scheduled after the screen is gone. Once the screen is closed, nothing should send the land any more, so a stale land cannot overwrite the one the server already holds.

The test already checks that after the screen is rebuilt, gems and energy come from the server again. But it never destroys that second activity, so it says nothing about what happens once the screen has been left. My guess is that the sync path still runs with no live activity behind it. It may be a delayed or repeating save posted to the main looper, or a static `syncData` call that reads the "land" preference from "Cocos2dxPrefsFile" and uploads it. Either way, a closed screen keeps pushing its land. The fix belongs in the production code: stop or ignore the save when the activity is destroyed. I will not just cancel one callback, since a direct `syncData` call after destroy also has to do nothing.

For the test, I keep the controller returned by the second `setup()` so I can run pause, stop and destroy, which is what back does. Then I write a different land, `{"trees":4}`, into the preferences and call `CCMyLandActivity.syncData()`. Next I idle the main looper for five minutes so any delayed save gets its chance, and run the started requests. The land the server returns for `GET_MYLAND` should still be `{"trees":3}`.